When no title has been cached yet, clearing or changing the query uploads a video titled with the literal text "null". In that case nothing should be uploaded. Errors from the rating progress stream are also unhandled and should be logged instead.

Right now onQueryChanged and onClear both call uploadVideo(saveVideoCache.label.toString()). When label is null, Kotlin's toString on a nullable gives the string "null", so we upload a bogus title. The existing comment already says this. The clean fix is to skip the upload when label is null and otherwise pass it.toString(). I prefer that over substituting an empty string or a default title, because an empty title would still trigger a pointless upload. I'll update the comment to match.

Separately, the subscription on saveRequest.first only supplies an onNext consumer. An error there would probably go to RxJava's global handler, which can crash. I'll add an error Consumer that calls Logger.logError, matching how the presenter logs elsewhere.

Tests should check that with a null label neither onClear nor onQueryChanged calls uploadVideo. With a non-null label, both should upload its string form. An error emitted on the first stream should be logged, not thrown.